The click listener for dialog and chip actions no longer compiles against the current fragment and model APIs. It casts to a callback type that no longer fits, sets a dropdown property that is gone, and reaches a chip group through an outdated binding path. It has to build again without changing what the user sees.

In ActionClickListener, the branch for case 0 dismisses the AlertDialog and then calls rejectNotification on the fragment, cast as CallbackRunnable. The other branch clears the DropDownModel selection through isSelected and removes the Chip from binding.chipLayout.chipGroup on EmergencyReportingFragment. These references have probably drifted because of renames elsewhere: the model now exposes selected, the chip group sits under selectionLayout, and rejectNotification is reached on OnGoingTripFragment. Related callers are being repointed in the same way, with observers now built from ResponseCallback or ResponseHandler3 and a direct binding126 property.

I'm keeping the behaviour and only fixing the references. Casting straight to OnGoingTripFragment is narrower than a generic callback interface, so any other fragment that reaches case 0 would now fail the cast. I still need to check which fragments build this listener with code 0. A test should check that case 0 dismisses the dialog and rejects the notification with an empty reason and true. The other case should leave the model unselected and the chip gone from the group.